The flag in the products fragment that records whether the last product action was a favourite toggle is misspelled: it is called `isFavCliicked`, with a doubled "i". The typo shows up in the declaration, the comment explaining the flag, the observer that uses it, and the four cart and favourite handlers. It makes the code harder to search and read and looks careless. The flag should be spelled correctly everywhere, and favourite and cart behaviour should stay exactly as it is.

The fragment keeps a private boolean, currently `isFavCliicked`, that tells the add-to-cart result handler whether to refresh a product's favourite state. `addToFav` and `removeFromFav` set it to true. `addToCart` and `removeFromCart` set it to false. In the observer, after `updateSingleProductAddItemCount`, the flag gates a call to `productAdapter.updateSingleProductFavourites(isFav, productId)`. The logic is fine. The only problem is the spelling of the name.

I'll rename it to `isFavClicked` at the declaration, at every read and write, and in the explanatory comment above the check, so the comment still matches the code. The flag is private to the fragment, so nothing outside this class should be affected. I'll still search the project for the old spelling in case it turns up in a string or another comment. There is also a separate field called `isFav`, and I need to keep the two apart: `isFav` is the value passed to the adapter, while the renamed field is only the gate.

This isn't the time to rework how favourites are refreshed, for example by passing the action type through the view model or turning the flag into a local. That would change behaviour, and this task is only a rename. No test needs to change. If a test exists, it should still confirm that a favourite toggle followed by a response refreshes favourites, and that a cart action clears the flag so a later response leaves favourites untouched.